The spreadsheet product import writes each category and product row as it reads it. When a row fails partway through, the earlier rows stay in the database, and the error is only printed, so the run looks successful. A failed import should leave nothing from that run behind and should visibly fail. The database connection and statements should also be released, so repeated runs do not leak them.

Right now main opens a connection with DriverManager.getConnection and keeps the driver's default auto-commit. Each category insert and product insert therefore commits on its own. If an IOException or SQLException happens midway through the sheet, the catch block calls printStackTrace and carries on. The process ends normally with half the sheet imported, and a re-run would probably duplicate those rows. The prepared statements are never closed, and neither is the connection.

I want the whole sheet to be one transaction. I turn off auto-commit right after connecting and commit only after the row loop finishes. To close the connection in a finally block, its declaration has to move above the try, starting as null. I close each pstmt right after use, because the variable is reassigned per category and per product. The catch still prints the stack trace but now rethrows, so the caller sees the failure. The signature of main has to allow that, which still needs a check. I am not adding an explicit rollback. I rely on closing the connection with uncommitted work, so I need to confirm that the driver in use discards it on close. A test should feed a sheet whose later row fails, then assert that no categories or products from that run exist and that the import reports an error.